The shared click dispatcher that many screens use no longer builds against the current screen and dialog classes. It still calls members that these classes no longer expose or that now have different names. Examples are dialog-closing calls, state helpers, view models, the login auth manager, the payment view model's request fields, the search view model, the confirm dialog's callback, and static click handlers on the unlock dialog and change-email screen. The dispatcher's `ConfirmDialog` import also points at an old package. Each click type should do the same thing it did before, against the classes as they are now, so that these buttons work again.

Today `DispatchingClickListener` takes a target and an integer type and, in one large `when`, casts the target to a specific screen and calls into it. Several branches reach for members that the target classes no longer expose under those names. Dialogs are closed through `x(false,false)`. `FeedBackDetailFragment` is treated as having `mStateHelper`. `GenreFragment` and `SubRecommendFragment` are treated as exposing `viewModel`. `LoginFragment` is expected to have `mLoadingDialog` and an `authManagerLazy` with `login`. `NotificationFragment` is expected to have `registerForActivityResult`. The payment view model is expected to offer `requestDisposable` and `loadPaymentData`. `ConfirmDialog` is imported from `dialogs` and given a `callback`. Types 1 and 24 call static helpers on `UnlockBookDialog` and `ChangeEmailFragment`. The sibling listeners show the same renames, for example `dismiss()` in place of `x(false, false)` and `authManager.signInWith` in place of `login`, so the fix here is to follow what the targets offer now.

The cause is a mismatch of names, not of behaviour. The approach is to keep every branch's intent and swap in the current member. Closing a dialog becomes `dismiss()`. The login branch uses `loadingDialog` and `authManager.signInWith(AuthType.AUTH_TYPE_LINE)`, with the message still set before `show()`. Search calls `viewModel.requestSearchResult(keyword)`. Payment removes `channelSubscriber` from `model.disposables` and then calls `requestPaymentChannels()`, and I need to update the comment so it names the new fields. The type 26-ish chapter-subscribe branch clears `viewModel.disposables` rather than `requests` before calling `requestChapterSubscribeData(0)`. I still need to check that clearing the composite there does not kill subscriptions the view model expects to keep; probably it matches what `ChapterDownloadFragment`'s branch in the other listener already does.

For type 1 there is no static `onUnlockButtonClick` to call any more. I could add one back on `UnlockBookDialog`, but the other listener already routes such cases through the view binding, as in `mBinding.downloadBook.callOnClick()`. So I trigger `mBinding.unlockButton.performClick()` and let the button's own listener do the work. This does change who tracks the click. The branch still returns early and skips `trackViewOnClick`, but `performClick` runs whatever listener the button has. If that listener is auto-tracked, a click may be recorded there, and it is probably worth checking whether that doubles anything. Type 24 becomes an instance call, `onVerifyClick(view)`, and keeps its early return.

For edge cases, `NotificationFragment` now holds a nullable `resultLauncher`, so I call `resultLauncher?.launch(newIntent(3))`. If the launcher has not been registered, the click does nothing instead of throwing. That seems acceptable, but it is a silent no-op worth knowing about. The `ConfirmDialog` branch still reports `onResult(true)` before dismissing, now through `listener`. If no listener is set, the dialog simply closes.

The same sweep has to cover the other dispatchers, `ClickActionListener`, `MultiClickListener` and `SwitchClickListener`, since they touch the same fragments and dialogs. I also need to make sure `GenreFragment` and `SubRecommendFragment` really expose `mStateHelper` alongside `mViewModel`, because those branches keep using `mStateHelper`.

A test should pin a few things per type. Types 1 and 24 do not call `SensorsDataAutoTrackHelper.trackViewOnClick`, and the others do. Type 28 invokes `listener.onResult(true)` before `dismiss()`. Type 14 removes the existing `channelSubscriber` from `disposables` before calling `requestPaymentChannels()`. Type 12 sets the signing-in message, shows the loading dialog, and signs in with LINE. Type 13 does not crash when `resultLauncher` is null. Type 20 passes the fragment's `keyword` through to `requestSearchResult`.